In `updateApprovalBanner`, the local variable for the approval notification view is called `message_box`. That name suggests a messaging widget and breaks the camelCase style used elsewhere. It should have a name that says it is the profile-approval banner, so readers aren't misled, and behaviour should stay exactly the same.

Right now `updateApprovalBanner` looks up `R.id.profile_approval_notification_wrap` and keeps it in `message_box`. If `hideBanner` is true or `UserSession.isApproved` returns true, it hides the view. Otherwise it creates `approvalListener` lazily, makes the view visible, and attaches the click listener. The name hints at a chat or message box, but the view is the approval wrapper, so I'm renaming it `approvalBanner` to match the method name. The same kind of clean-up is happening in another class, where `querier` becomes `otherUserId`.

This is a rename and nothing else. The redundant second `findViewById` on the same id, which sets the same listener again, stays as it is. The swallowing catch block stays too, so a missing view still fails silently. Dropping the duplicate lookup is tempting, but it belongs in its own change. No test needs to change. Existing behaviour around showing and hiding the banner should come through identical.